The hashtag message card model no longer matches the setter names of the builder it implements, or the holder-creation signature of the list library it builds on, so it fails to compile. Callers should be able to build this card with `setMessageCard`, `setOnClickListener4` and `setIds`, like the other message cards, with the same checks on mutation after the card is added and the same click-action equality as today.

Right now `MessageHashTagCardModel` overrides `cardModel(MessageCardModel)`, `setOnLongClickListener(Function0<Unit>)` and a no-argument `createNewHolder()`, all marked `@Override`. The supertypes now probably declare `setMessageCard`, `setOnClickListener4`, `setIds(Number...)` and `createNewHolder(ViewParent)` instead, so those annotations no longer line up and the class fails to compile. The name `setOnClickListener4` is unclear to me, but it is what the interface expects, so I match it exactly. The bodies stay as they are: each setter still calls `onMutation()` first and returns `this` typed as the hashtag model, so chained calls keep the specific type.

For `setIds` I delegate to the existing `id(Number...)` override and do not copy its body. That keeps one code path, so the varargs handling and the covariant return stay in one place, and callers of `id` keep working. `createNewHolder` takes the `ViewParent` only to satisfy the signature. It ignores it and still returns a fresh `MessageCommentCardModel.Holder`. It does not rely on the parent, so a null parent should be harmless, though I still need to check how the caller passes it. I need the `android.view.ViewParent` import.

I still need to check, and probably update, every caller of the old `cardModel` and `setOnLongClickListener` names, and also the sibling card models. A test should pin down three things. First, that `setIds` and `id` produce the same model id. Second, that each renamed setter returns the same instance and triggers the mutation check after the model is added to a controller. Third, that `createNewHolder` returns a new holder for any parent.